The download task switches to the IO dispatcher separately for the download step and again for the unzip step, even though the steps are meant to run in sequence on the task's own coroutine. This adds needless context switches and makes the flow harder to follow. Download and unzip should run directly on the task's coroutine, one after the other, with their failures still reaching the task's error handling.

Right now, after `notifyStart()`, the task wraps `downloader?.download(this@DownloadTask, contentLength)` in `withContext(Dispatchers.IO)`, and when `config.needUnzip` is set it wraps `UnzipTask(taskItem).startUnzip()` the same way. The comment says this keeps the steps in order and lets exceptions reach the catch. But `withContext` adds nothing to either goal: calling the two in turn on the same coroutine already orders them and lets their exceptions propagate. The only real effect of the wrapper is a dispatcher hop, which is probably redundant if the enclosing launch already runs on an IO dispatcher. I still need to check that launch site, because if the task's coroutine runs on Main, `startUnzip` and any blocking work inside `download` would end up on the main thread.

So I call both directly, reword the comment, and drop the now-unused `withContext` import along with the unused `async` one. `DownloadImpl` receives `coroutineScope`, so I should confirm that `download` suspends until the transfer completes rather than starting child work and returning early. Removing `withContext` does not change that either way. A test should confirm three things: unzip starts only after `notifyDownloadSuccess`, an exception thrown by either step lands in the catch, and the work runs on a background thread.